In lists that have a row header, such as the Taobao order list, clicking an order's 选择 (select) box does not tick or untick the order the way a user expects. The header may also stray from its place beside the main table. Clicking the box should toggle the row's selection reliably, in both the header and the main table.

RowHeaderTable is built over the main table's model and a column model derived from it. Its dataConstructionStage starts out like any other JTableObject's. So, probably, the base class later runs populateTable on it as if it were a standalone table. The comment I plan to write states the effect: the header ends up wrapped in its own scroll pane and is no longer the main table's row header. The data belongs to the main table. The simplest fix is to mark the header's construction stage DATA_CONSTRUCTION_FINISHED in the constructor, after setEmbededMode, so that path is skipped. I prefer that to special-casing RowHeaderTable inside the base class.

Skipping that path probably also skips the base class's render and editor setup. So when the column model adds a visible column via addColumn, I also call setColumnRender and setEditor for it. That should let the 选择 checkbox draw and respond to clicks. I still need to check that the columns it copies are only the visible ones.

The test should use a real mouse. It should click the header's selection cell on row 0 three times: tick, untick, tick. After each click it should wait until both list.isRowSelected(0) and the header's isRowSelected(0) match the expected state.